FollowButton's dialog code, like the other confirm-dialog listeners, names the support-library dialog fragment type by the unclear name `j` and shows dialogs through an unclear `a(...)` call. It is hard to read and easy to get wrong when overriding. The listener callbacks and the dialog-showing call should use the standard `DialogFragment` type and `show(...)`, with no change in behaviour.

FollowButton has two `ConfirmDialogListener` subclasses. The anonymous one on the login prompt overrides `onPositiveButtonClicked(dialog: j)` to open home. `UnfollowDialogListener` overrides the same method to issue the unfollow. The prompt is shown with `dialog.a(activity.c(), "login")`. Nothing here says what `j` or `a` mean, so a reader has to guess that this is the support `DialogFragment` and its `show` method. Because these are overrides, the parameter type has to match the Java base class exactly. So I could rename locally with an alias, the way another file does with `import ... as DialogFragment`, since an alias names the same type. The cleanest fix is to import `android.support.v4.app.DialogFragment` directly and change `ConfirmDialogListener` and every subclass at the same time.

The base class signatures, `DialogListener`, `LoadingDialog2`, and the other listeners in Kotlin and Java all move together. Otherwise overrides stop compiling or quietly stop overriding. I'm leaving `activity.c()` alone, since what it returns is a separate question. Checks should cover two things. Confirming the login prompt still opens home. Only the positive button on the unfollow confirmation calls `unfollowSection`, reading `from` and `ad` at click time.